The map screen's location-permission dialogs are out of step with the shared popup dialog. Every other screen now builds `PopupDialogFragment` with one set of argument names (`icon`, `message`, `positive`, `negative`, `cancelable`) and one pair of button callbacks (`onHide` for the confirm button, `onShow` for the reject button). The map screen still uses the older names, so it no longer fits the dialog's API. The "ask for location" dialog and the "open settings" dialog should behave exactly as before: the same icons, text, buttons, analytics events and close behaviour.

In `MapActivity`, two places create a `PopupDialogFragment`. The location prompt in the permission check is tagged "ask_permission", and `showPermissionSettingsDialog` creates one tagged "request_permission". Both call `newInstance` with `drawableRes`, `msg`, `confirmTextId` and `cancelTextId`. When the fragment attaches, the tag switch sets `onPositiveClick` and `onNegativeClick`. The dialog class has moved to a single naming scheme, which the record screens already use. `RecordActivity` switches from `isCanceled` to `cancelable` and assigns its confirm logic to `onHide` and its reject logic to `onShow`. The map screen is simply still on the old vocabulary.

The fix is a rename at these call sites. I keep each handler body as it is. Requesting permissions and logging "map_allow_location_tap" moves to `onHide`. Logging "map_no_location_tap" and calling `closeScreen()` moves to `onShow`. In the settings dialog, starting the app-details intent goes to `onHide` and `closeScreen()` goes to `onShow`. `onDismiss` and `title` keep their current names. The other callers use this same pairing, so I follow it. Still, the names `onHide` and `onShow` say little about which button they belong to. I want to confirm that they are really wired to `performPositive` and `performNegative`, not to the dialog's visibility events, before I rely on them.

There are some details to check. This screen passes `message` as a `String` from `getString`, while the duet screen passes an `@StringRes` int. The new parameter probably accepts both, but I should verify that. Button taps now call `dialog.dismiss()` before running the callback. I need to check whether `onDismiss` also fires on a button tap, since that would run `closeScreen()` or other dismiss handling alongside the button action. A test should pin four things. Tapping agree requests the location permission with request code 11 and logs the allow event. Tapping "another time" logs the decline event and closes the screen. The settings dialog launches the details intent for this package. A cancel outside a button hits only `onDismiss`.